In the folder list, long-pressing a folder puts that row into an edit state, but the state disappears as soon as the row's data changes and it refreshes. The row should stay in edit mode across updates, so the user doesn't lose what they started.

The fragment sets up its RecyclerView with a LinearLayoutManager and the default item animator, and binds it through FolderCursorAdapter. When the cursor changes and a row is notified as changed, the default animator runs a change animation. For that it creates a second view holder and cross-fades from the old one to the new one. The edit state set on a long press lives on the old holder, so the fresh holder arrives without it and the row falls out of edit mode.

I'd rather not move the edit state into the adapter or the cursor data, which would mean a larger rework. Instead I turn off change animations on the RecyclerView's SimpleItemAnimator, so a changed row is rebound into the same holder. The cast assumes the animator is still the default one. I'll leave a short comment at that spot explaining why. The bind code in the adapter probably needs a look so that rebinding does not reset the edit flag. A test should long-press a folder, trigger a data change for that row, and check that the row is still in edit mode.